After a game calls RemovePack on an asset pack, IsPackReady still reports it as ready and its old ready and downloading state stays around. That misleads game code into using deleted files. Removing a pack should make it not ready, and a later DownloadPack should fetch it again.

RemovePack adds the "if_remote_pack_" prefix to the name when it is missing. It then calls m_AssetPackManager.removePack and ignores the result. The comment on _readyPackData says its entries are only added and never removed. So once a pack has been ready, IsPackReady stays true for good, even after the files on disk are gone. Any stale entry in _downloadingPackData also stays, and it can still feed progress and location queries. The fix is to drop the prefixed name from both maps right away in RemovePack, not in the completion listener, so the state is consistent as soon as the call returns. The field comment needs updating to match.

In the test I'll take a pack partway, let it finish, and record its location. Then I remove it and check four things: the directory is gone, IsPackReady is false, GetDownloadProgressPercentage is 0, and GetPackLocation of the prefixed name is empty. After that, DownloadPack should bring it back ready with its file present. The older test's removal step comes out, since this test covers removal.